The reservation attention screen has no way to show a separate notice about CP coupons alongside the existing attention title, info, comment and campaign text. Code that uses the screen's binding has no handle for such a notice, so it cannot fill it in or hide it. The coupon notice should be reachable from the binding like the screen's other text views.

Today ReservationAttentionBinding exposes attentionComment, attentionInfo, attentionTitle and campaignAttentionContainer as public final fields, and its constructor takes each view and assigns it to its field. The concrete ReservationAttentionBinding2 maps the id-bearing views into a bindings array and passes them in by index. Once the layout gains a TextView with id cp_coupon_attention_info, nothing in the binding reaches it. I want it to behave like the other views, so I'm giving it a @NonNull public final TextView field, cpCouponAttentionInfo, and a constructor parameter for it.

The constructor parameter goes last, so I have to change every caller. In ReservationAttentionBinding2 that means mapping the id to slot 7, raising the mapBindings count from 7 to 8, and passing bindings[7]. A test should inflate the layout and check that cpCouponAttentionInfo is non-null and is the view with that id. Any other subclass of this binding, such as a landscape variant, probably needs the same change and should be checked.